The splash ad adapter checks whether the ad SDK is present and starts it using different AdSdkManager calls from the other adapters, such as the interstitial and native express ones. It should use the same check and start-up as they do, so every ad type behaves the same.

Right now SplashAdAdapter fails early through isSdkImported(). It reports ERROR_SDK_NOT_IMPORTED with "sdk is not import". Otherwise, on a background thread, it calls AdSdkManager.loadSplash(adId, slotName) and then requestSplashAd(). The name loadSplash is misleading, because the real load happens in requestSplashAd(). That first call is really SDK initialization. InteractionAdapter and NativeExpressAdAdapter are being moved to one check, isSdkAvailable(), and one start-up call, init(adId, slotName). So I'll make the splash adapter call those same two methods.

I'm not adding a splash-specific path to the manager. I keep the error code, the message, the ThreadUtil.runInBackground wrapper and the order, with init first and requestSplashAd after. Still to check: that AdSdkManager actually exposes isSdkAvailable and init with these argument types, and whether isSdkImported or loadSplash are used anywhere else before they go.

A test should pin down two cases. When the SDK is unavailable, notifyLoadFailed gets ERROR_SDK_NOT_IMPORTED and no request is made. When it is available, init(adId, slotName) runs before requestSplashAd on the background thread.